In ActionClickListener2's onClick switch, several branches give their cast target a meaningless local name, such as obj, obj4, obj7 and activity8. These numbered names carry no meaning, so a reader has to look back at the cast to learn what each branch is working on. That makes this dispatcher, which already mixes unrelated screens, harder to follow and to review. The locals should have names that say what they hold. Behavior must stay exactly the same.

The listener switches on this.kind and casts target to a different type in each case. Case 0 takes a DictionaryBriefPopup and speaks its word. Case 3 takes a LeaderboardDialog, adjusts the window flags and soft input mode, then dismisses the dialog. Case 6 takes a SpeedyActivity, shows the tutorial and logs "view_tutorial". The default branch takes a SpeedyDetailsActivity and calls handleBack. Those locals are named obj, obj4, obj7 and activity8. The numbers are unclear and do not match their case labels, which makes them misleading. Other branches already use names like eventHolder and settingsFrag.

I will rename each of these to a role-based name: popup, leaderboard, speedyActivity and detailsActivity. I will not inline the casts, for example by writing ((SpeedyActivity) target).showTutorial(). Case 3 reads the field twice, once to null-check the dialog and once to dismiss it, so a named local reads better there. I also want to keep the same shape in every branch. The new names have to be unique across the whole switch, because all case locals share one scope in Java. For that reason I cannot reuse activity, since it is already declared in the highlightView case. That is why the default branch gets detailsActivity.

This is a pure rename of local variables. No call order, flag value or cast changes. Nothing outside the method can see these locals, so no other code needs to change. A compile will confirm there are no scope collisions. Any existing click tests per kind should pass unchanged. If I add tests, they should check that kind 0 speaks the word, kind 3 dismisses the dialog, kind 6 shows the tutorial and logs the action, and any other kind calls handleBack.